The in-app web view's "open in browser" button does nothing when tapped. A user who wants to continue reading the current page in their own browser has no way to do so. Tapping it should open the page the web view is showing in the device's browser.

In WebViewActivity, the onClick handler checks the clicked view's id against the toolbar controls: reload, stop, return_app, more and land_more. Nothing handles WebViewResID.openByBrowser, so a tap on that button falls through and nothing happens. I'll add a branch for that id. It will pass mWebView.getUrl() to ShareManager.shareToBrowser together with the application context. That keeps the browser hand-off in the same place the share menu already uses, so I don't build a separate VIEW intent inside the activity. I use the web view's current URL rather than the URL the activity was launched with, so pages the user has navigated to are the ones that open. I should still check how shareToBrowser behaves if getUrl() is null before anything has loaded.

The test opens the activity on a news URL and clicks openByBrowser. It then takes the next started activity from the application shadow and asserts that the intent's action is ACTION_VIEW and its data string equals that URL. That pins down that the button really launches a view intent for the shown page.